The app needs a missions screen that can be opened by the route path "/app/MissionActivity". Right now that path has no entry in the app group's route table, so navigation to it goes nowhere. The screen should list tasks, show the user's gold coins, and let the user sign in for the day.

The app group's route table maps path strings to activity classes, for example "/app/RechargeActivity" to RechargeActivity. That entry is built with RouteType.ACTIVITY, a lowercase path, the group "app", no param map, -1 and -2147483648. There is no entry for MissionActivity, so ARouter cannot resolve "/app/MissionActivity". The new MissionActivity in com.galverex.jkyy.home needs the same kind of entry: the import, plus a put with the lowercase path "/app/missionactivity". It takes no extras, so the param map stays null, which means none of the shared parameter-type codes described in the nearby comments apply. I place it near the RechargeActivity entry to match the rough alphabetical order.

The activity and its layouts are separate pieces of work. A Robolectric test should navigate through ARouter to "/app/MissionActivity" and check that the started intent launches MissionActivity. It should also check the mission list, the coin balance opening BillHistoryActivity with dataType 1, and check-in updating the day row, the button text and refresh_userInfo.